The constants settings screen crashes when a number field holds text that is not a valid int. This can be an overflowing value such as "99999999999". It happens both when the min/max pair is checked on focus change and when all values are saved to preferences. Instead of crashing, the user should see a short toast that the value is invalid. A bad min/max pair should simply be left unchecked. On save, the bad field should keep its stored value while the other fields are still saved. Today a single typo loses the whole save, or worse, kills the app.

ConstantUtil parses the min and max EditTexts with Integer.valueOf in two places. One runs when a non-empty max is present, the other when a non-empty min is present. It then compares them to enforce that min is not greater than max. putSharedPreferences loops over mConstantString, turns an empty field into 0 and otherwise calls Integer.valueOf, then calls editor.commit. Any NumberFormatException, from non-integer text or int overflow as the existing comment notes, escapes and crashes. In the save path, nothing gets committed at all.

For the min/max checks, I wrap both parses in one try. On NumberFormatException I show a "数值无效" toast and return from the handler. That leaves the pair unchecked rather than guessing a value. Declaring min and max outside the try keeps the existing comparison and field-clearing logic unchanged. Parsing with a wider type like Long would only hide the overflow case while still storing ints, so catching is the more honest fix. Non-numeric text needs handling anyway.

For putSharedPreferences, the catch goes inside the loop around the single putInt. A bad field then just skips its put, so the editor leaves its stored value alone, and the loop carries on with the other keys. The toast includes the offending text so the user can see which entry was rejected. commit still runs at the end, synchronously, as before. The method's doc comment needs rewording, since it currently promises that nothing is committed on bad input. Several bad fields will each raise a toast, which is acceptable.

Related screens for patient height, weight and shoe size have the same crash pattern and are being fixed alongside. Tests should cover these cases. An overflowing value in a min field with a valid max should toast "数值无效" rather than throw. On save, one invalid field should keep its old preference while a valid sibling field is updated, and the latest toast should carry the rejected text.